The diff callback for the structure list names its position parameters `i` and `i2`. That gives no hint which index belongs to the old list and which to the new one. The parameters should carry descriptive names that match `DiffUtil.Callback`'s contract, so readers don't mix them up. The behaviour must stay exactly the same.

Right now `StructureDiffCallback` overrides `areItemsTheSame` and `areContentsTheSame` with the parameters `int i, int i2`. The first indexes `oldList` and the second indexes `newList`, but the only way to know that is to read the body. `areItemsTheSame` compares `structureId`. `areContentsTheSame` returns false when either `structureId` or `isSelected` differs. Renaming to `oldItemPosition` and `newItemPosition` follows the naming `DiffUtil.Callback` itself uses, and it makes each `get` call read correctly at a glance. I am not touching the comparison logic. The existing comment already says that name, icon and submission-count changes go unreported, and fixing that would be a behaviour change outside this cleanup.

The same `obj`/`obj2` style shows up in the comparator adapter that sorts structures by name, so I am renaming those to `left` and `right` as well. That is a pure rename too. No test should change outcome; any existing diff or sorting tests should pass unchanged.